Every place that works with a node's mesh has to cast the result of `getMesh()` to `Mesh` before it can reach the model or geometry. The car code does this for the brake and turn lights, the painted body and the light state switching. The bike, scene and road code does it too. These casts add noise, force a `Mesh` import just for the cast, and would only fail at runtime if the type were ever wrong. I want callers to use the mesh returned from a `Node3D` directly, with no visible casts, while behaviour stays exactly the same.

In `Car`, four spots reach the texture node through `((Mesh)x.getMesh()).getModel().getFirstPart().getFirstNode()`. `addLightTextures` resets the node and adds the "chedeng_hong" and "chedeng_huang" regions. The lane setup picks a random item index on the painted body. The repaint routine rebuilds the body's texture list. `setState` fetches the left and right light nodes. The only reason `app.scene3.Mesh` is imported here is to make those casts. The cause is that `getMesh()` on `Node3D` is not typed as `Mesh`, so every caller re-asserts the type. That is the same pattern in `MotorbikeController`, `SceneManager`, `RoadScheduler` and `RacingEngine`.

I could hide the cast behind a small private helper in `Car`. That would only move the noise, and each other file would need its own copy. The better fix is to have `Node3D.getMesh()` return `Mesh`, which I still need to confirm at its declaration, and then drop the casts at every call site. Where the cast was the only use, I also drop the import. `RoadScheduler` keeps its `Mesh` local variable and only loses the cast. I keep the logic untouched otherwise. The lane setup still walks the chain twice, once to count items and once to set the index, and I leave that as it is to keep this change purely mechanical.

Behaviour should not change. Nulls pass through exactly as before, and the `getGeometry() != null` check in `RacingEngine` still works. The difference is that a wrong mesh type becomes a compile error instead of a `ClassCastException`. The build is the main check. Beyond that, a test should confirm that after `addLightTextures` the light node holds the red region at item 0 and the yellow one at item 1, and that `setState` picks them the same way. It should also confirm that the random paint index stays within `getItemCount()`.